The M372 settings test file sets gender and accelerometer sensitivity with bare numbers (0 and 1). A reader has to look up what those values mean. The test values should be expressed through the named settings constants, the way the sibling M3xx settings files are being tidied, so the intent is clear.

In M372SettingsFile.createTestFile the setter chain passes setGender(0) and setAccelerometerSensitivity(1) as bare integers. The same cleanup is underway in the M328 and M329 settings files, which switch to GENDER_MALE and ACEL_SENSITIVITY_MEDIUM for those two calls. The M372 file extends the same M3xxSettingsFile base, so using the same names keeps the test fixtures consistent. I expect those constants stand for 0 and 1, since the sibling files make the identical substitution. I should confirm where they are declared and that they are visible here.

The behaviour must not change. The written bytes and the checksum should stay the same, and the comment about the checksum call coming after the last write still applies. Nothing else in this method needs touching. A test that builds the test file before and after and compares the bytes, ignoring the watch-time fields, would pin this down. So would a direct check that GENDER_MALE is 0 and ACEL_SENSITIVITY_MEDIUM is 1.